Several test classes each keep their own copy of the same reflection helper that reaches the pull-to-refresh listener on a list screen. A few tests also repeat the same "pull up while the server is unreachable, expect the network-error toast, then restore the server" sequence by hand, and the banner-pager video preparation code is duplicated too. The orders test has to save and restore the server property itself. These shared steps should be defined once and used by every test, so the copies cannot drift apart and new tests can rely on them.

Right now OrdersTest, PosterTest, StoreTestBase and BargainTest each declare a helper that reads PullToRefreshLayout's private "listener" field off R.id.refresh_view by reflection. BargainTest wraps it as loadMore. OrdersTest also writes out the failed pull-up by hand: it saves the "smallstore.server" system property, points it at an unreachable 127.0.0.1:1 address, calls onLoadMore, waits for the network_disconnect toast, and then puts the saved value back, both inline and again in a finally block. BargainTest does the same, but restores from server.baseUrl() instead.

I'm moving pull(Activity) into AppTestBase as a protected static, and adding failedPullUp(Activity) there. failedPullUp restores the property from server.baseUrl(). That lets OrdersTest drop its saved url local, the inline restore, and the setProperty in its finally block. The finally now only removes the seeded orders. Its imports of PullToRefreshLayout and java.lang.reflect.Field go away. One catch: if waitForToast throws, failedPullUp never reaches its restore line, and OrdersTest's finally no longer covers it. That should probably be wrapped in a try/finally inside the helper so a failure doesn't leave the broken address set for later tests. Removing the copy in StoreTestBase is fine because it is a subclass of AppTestBase. I should still confirm that PosterTest keeps java.lang.reflect.Field if other code in it uses it.

I'm also pulling BargainTest's banner video loop into preparedVideo(ViewPager). It finds the single visible video_rll page, fires the VideoView's prepared listener with a MediaPlayer, asserts exactly one video, and returns that player.

The tests should behave as before. The orders test should still show the error toast on the failed pull-up, and the retry pull-up should then load rows matching every buyid.